When an icon-set conditional-format rule decides whether a cell's value text is still drawn, the result follows the wrong layout property. The renderer consults the layout's text-forced setting, but whether value text is kept next to the icon should follow the layout's locked state. Cells whose layout is locked should always keep their text.

In CfRenderer, the icon-set branch (rule type 3) builds a packed int. It ANDs the running show-value bit with the rule's own flag from getWeight() on ExtendedModel, then ORs in 1 when the ObjectLayout at layoutIndex reports isTextForced(). The final return ORs the same layout check into bit 0 and puts the icon width in bits 16 and up. Both places ask the layout the same question, so both have to switch to isLocked(). If only one changes, the early return and the normal return would disagree about bit 0 for the same cell.

I am swapping the predicate and not reworking the bit logic. The packing format (bit 0 for text, width shifted left by 16) stays exactly as it is, so callers that unpack it are unaffected. The nearby comments still talk about the layout forcing text, and that reading still fits a locked layout. The layout classes probably change alongside this, so I still need to confirm that isLocked() exists on ObjectLayout and returns the intended state. A test should use an icon-set rule whose weight bit is 0 on a locked layout. It should assert that bit 0 is 1 on both the early-return path and the normal path, that it stays 0 when the layout is unlocked, and that the high half still carries the icon width.